Paging in the video list breaks in two ways. If the next page fails to load, for example because the server is briefly down, that page never arrives: further scrolling either does nothing or skips past it. When the feed runs out, reaching the end should settle quietly and not keep asking for more. Both behaviours need tests.

Today the scroll listener in VideoActivity adds 30 to `index` before it starts the helper. So `index` moves forward even when the request fails. onPostExecute then returns early on failure, and the listener's `loading` flag stays true. A new EndlessScrollListener is only attached after a successful load, so after a failure nothing is ever requested again, and even if it were, the failed start index would already be skipped. The fix I'm making is to request `index + 30` and to raise `index` only in onPostExecute once a page has been appended. On failure I reset `loading`, so the next scroll to the end asks for the same page. I also keep a single listener instead of making a new one per load, so its counters carry on and can notice a page that adds no rows. I'm also letting the id parsing accept a watch URL with no "&". RappelActivity gets the same treatment: `current_page` advances only after its page is parsed.

The tests should pin two things. First, after 29 rows, scrolling loads up to 33, and row 29 reads "Rappel vidéo n°31". Scrolling to the end then leaves `index` at 61 and does not move it further after idling. Second, with StandInServer stopped, a scroll fails. Once the server is back, the same scroll brings in row 29. An `idleAwhile` helper in AppTest lets background work run for this.